The app's dependency-injection component refers to names that don't match the rest of the project, so it won't compile. It names module classes, subcomponent factory methods, members-injector methods, provided types and Dagger runtime helpers that don't exist under those names. The result is that the gateway SDK's activities can't be injected, and screen-level tests can't run. For example, there are planned tests that launch the compliance dialog and the transaction screen. The component should use the project's real module, repository, view-model and API service types and the standard Dagger runtime calls, and wiring behaviour should stay the same.

Today the component builder creates `CoreModule`, `DataModule`, `AuthModule` and `NetworkModule2` and passes them into `AppComponentImpl`. Each activity's subcomponent factory overrides a method with a numbered name such as `build2`, `build4` or `build11`. Those methods null-check through `Preconditions.b`, and every scoped binding is wrapped with `DoubleCheck.b`. The names match nothing else around it. The neighbouring generated factories are moving to the real module name `NetworkModule`. `RetrofitFactory.create` will take a `NetworkModule`, and `ConfigBoundFactory` will take `Provider<GatewayRepositoryImpl>` instead of `DataSource2`. So this file has to move with them or the build breaks. Why these odd names appeared is unclear; what matters is that they don't resolve.

The fix is to point every reference at the declared name, not to add adapters. The modules become `AppModule`, `AltModule` and `NetworkModule`, and the builder and `initialize` signatures follow. I keep the parameter names `dataModule`, `authModule` and `networkModule2` so the body of `initialize` doesn't churn. The subcomponent factories all override `create(T)`, which is probably what `AndroidInjector.Factory` declares. A numbered method would not override anything, so the `@Override` annotations would fail. `Preconditions.checkNotNull` and `DoubleCheck.provider` are the Dagger runtime entry points. `RetrofitFactory` likewise moves to `checkNotNullFromProvides`.

The members injectors need care. Three of them (BrokerChooser, ComplianceDialog and the `LoginFallbackFragment` one under the `TransactionActivity` name) expose `injectViewModelFactory`. `TransactionProcessActivityMembersInjector` keeps its own field name and exposes `injectActivityDependency`. That method's parameter is being retyped from `ActivityDependency` to `ViewModelFactory`, so passing `mapFactoryProvider.get()` type-checks. I must not normalise all four to one name.

The provider field types change too. The data-module API service becomes `MainApiService` and the network-module one becomes `ApiService`, so the two `ApiService` names swap meaning. I have to make sure `ConfigRepositoryFactory` still receives them in the order it expects. The data source is `GatewayRepositoryImpl`, built by `GatewayRepositoryFactory`. The gateway status view model is `GatewayViewModel`, and its map key has to change with it. Otherwise the view model factory would look up a class that never gets registered.

The map is the one place where types alone don't line up. `MapProviderFactory.builder(5)` without type arguments can't infer `Class<? extends ViewModel>` to `ViewModel`. A `Provider<BrokerChooserViewModel>` is also not a `Provider<ViewModel>`. So I give the builder explicit type arguments and cast each entry to a raw `Provider`. The alternative is retyping every view-model provider field as `Provider<ViewModel>`, which would ripple into the view-model factories. The map still has five entries for five `put` calls, with `ConfigUseCase` among the keys as before. The scoping stays as it is: subcomponent factory providers and view-model providers remain unscoped, and repositories and network stacks stay under `DoubleCheck`. Initialization order is also unchanged, since `requestInterceptorProvider` still depends on `sessionManagerProvider` being assigned first. The comments that still say `Preconditions.b` and `DoubleCheck.b` will read stale afterwards and probably want a follow-up.

Other files still need a look: the remaining module factories, the other members injectors, and the view-model factories that take the data source. Any of them still naming the old types would break the build again. A test should pin down wiring, not names. It should build the component, launch `ComplianceDialogActivity` and `TransactionProcessActivity` under Robolectric, and confirm the injected view model factory is non-null. Ideally it also checks that the factory can create `GatewayViewModel` and `BrokerChooserViewModel`, which proves the map keys match the real classes.